The fund model code is hard to read and inconsistent. Checks on change text, dates and weekdays are written as free-standing helper calls wrapped around their argument. The daily-metric fields use names that don't say what they hold: a profit called "value" and a "badge" that is really a text label. I want these call sites to read naturally and the metric's fields to have clear names, with no change in behaviour. The portfolio valuation rules also need test coverage.

In the daily-metric logic of FundHolding there are two paths. When confirmed data is chosen, an unusable confirmed change text returns an empty FundDailyMetric, and estimates are not tried. Otherwise, if the official NAV isn't updated today, the code tries the realtime estimate column and then the model intraday estimate, each labelled "估". Each test wraps its argument, as in isUsableChangeText(changeText). FundEntry and FundDisplayPolicy do the same with parseKnownDate, isSameDay and previousWeekday. I'm moving all of these to a receiver style, so the checks become changeText.isUsableChangeText() and navDate.parseKnownDate(). In the same pass I'm renaming FundDailyMetric's value, changeText and sourceBadge to profit, change and sourceLabel. That means updating the named arguments here, and every other place that builds or reads the metric, which still needs a full search.

The estimate branches pass profit and change text positionally. So after the rename I must confirm the constructor still takes profit first and change second, or the two would silently swap. The order of the conditions, and the rule that confirmed data never falls through to estimates, stay exactly as they are. As part of this cleanup, the HTTP code is also being switched to readable OkHttp names. Tests should pin down the valuation the totals rely on: confirmed value, day profit, total profit and rate for a simple holding. A change of -100% must give a null day profit, not a division by zero.